The ranking response handler in FirstViewActivity is hard to follow. The COMP, DEPT and EMPL branches parse nested JSON through local variables called job1, joa1, joa2, job2, joa3, job3, l1, hrb, hbj, str and dtpy. None of these names says what it holds, so a reader has to trace the JSON shape by hand just to see which object is the department list and which is an employee. I want the locals to read like the data they carry. Parsing, sorting, rank numbering and the resulting list and header must stay exactly as they are.

The handler reads `ret` and, when it is zero, pulls the `items` object into a local named job1 and branches on its `type`. For COMP it reads `total` and `current` into the header bean. It then walks the `departs` array (joa1). Each entry str is a department name and also the key of that department's employee array (joa2) in the same object. Every employee object (job2) becomes a HomeRankBean (hrb) in a per-department list l1. That list is sorted by the existing comparator on `num`, then numbered from 1 and appended to the flat list through hbj. DEPT does the same from a single `employees` array (joa3/job3) and uses `dept_name` for the department. EMPL only sets up the header, with a unit chosen from `dept_type` (dtpy).

Nothing is broken. The problem is readability. The comments already explain the JSON layout well, but the variable names work against them. A reader has to hold "joa2 is the employees of department str" in their head, and the number suffixes even suggest an order of things that does not exist. So the job is a pure rename, scoped to the locals of this method.

I'll name each variable after the JSON key or concept it holds: items for the `items` object, departs for the department array, depart for one department name, employees and employee for the arrays and objects, ranks for the per-department list, rankBean for each bean and deptType for the type string. The employee names are the same in the COMP and DEPT branches because those locals live in separate branch scopes and mean the same thing there. The final numbering loop can reuse the name rankBean. The earlier rankBean is declared inside the inner for-loop body, and that scope has ended by the time the numbering loop starts, so Java allows the reuse. I'll leave t, c, total, current, logo and dw alone. They are short-lived and already say enough next to their getters. I'll also avoid any bigger restructuring, such as pulling out a shared employee-parsing helper. That would be tempting, since COMP and DEPT duplicate the bean construction, but it would mix behaviour risk into a change that should be trivially reviewable.

The edge cases are mostly about not changing semantics by accident. Every JSON key string must stay byte-for-byte identical: "departs", "employees", "dept_name", "dept_type", "num", "_id", "total", "current" and "name". The department lookup must still use the loop's own department string as the key into items. The rank must still be j + 1 after the sort, and it must restart per department in COMP. The EMPL unit mapping stays the same: 元 for SALE and DESI, 平方米 for PROJ, and empty otherwise. I also have to check that none of the new names shadows a field of the activity. The outer list and adapter are fields or outer locals and stay referenced by their current names. headTargetCellBean likewise stays as it is.

Nothing outside this method should need to change, since all renamed identifiers are method-local. The existing comments already describe the data correctly and can stay. They read better once the names match them.

For verification, a test would feed canned responses of each type to the handler's parsing path. A COMP payload with nums 5, 2, 9 in one department should yield ranks 1, 2, 3 in num order. A second department should restart at 1, and the departments should keep the order given in `departs`. A DEPT payload should produce beans whose department equals `dept_name`. EMPL should leave the list empty and set the header rank from `num` with the right unit. Comparing the list and header contents before and after the rename pins down that behaviour is unchanged.